The store page test collects list pages by walking the page JSON, but it only picks up type "3" actions. The tabs under hot-category blocks of type "zs0" are list pages too, and they get missed, so those pages never get checked. The test should collect them as well.

Right now listPages recurses through every JSONArray and JSONObject in the value. Whenever an object's "type" is "3", it adds that object's "data_id" to ids. A hot-categories block with type "zs0" holds its list pages in a "tabs" array, and each tab carries an "id" rather than a "data_id". The type check never matches these, so their ids are never gathered. The simplest fix goes in the same place: when an object's type is "zs0", loop over its "tabs" array and add each tab's "id". The existing recursion over the object's keys stays as it is, so anything nested deeper is still reached.

Using getJSONArray and getString means a zs0 block with no "tabs", or a tab with no "id", throws JSONException. For a test, failing loudly on an unexpected shape is probably what we want. I'll also extend the Javadoc to mention the zs0 tabs. Recursing into "tabs" afterwards would only add an id again if a tab were itself type "3", which still needs a look. A check could then confirm the zs0 tab ids appear in the collected list.